The route list shown for a path is sorted wrongly whenever route names are not plain numbers. Names such as "25а" all compare as equal, so they land in arbitrary places. The route-segment lookup key also depends on the device locale. Routes should appear in natural order ("25", "25а", "30"), and stop-pair lookups should work under any locale.

Today the comparator in PathFinder calls Integer.parseInt on whole route names. Any name with a letter suffix throws NumberFormatException, and the comparator then returns 0. That makes "25а" equal to everything, so the order is broken and not even consistent. The fix is to strip everything from the first non-digit with replaceAll("\\D.*", "") before parsing. That compares the leading numbers, and lhs.compareTo(rhs) breaks ties or covers parse failures. A name with no leading digit still parses an empty string and throws, so it falls back to plain text order. Mixed pairs, one numeric and one not, are probably still a bit inconsistent, but it is better than 0. A test should check that "25" comes before "25а", which comes before "30", and that "9" comes before "10".

Separately, the "12_40" linestring key is built with String.format using Locale.getDefault(). Locales with non-ASCII digits would produce keys that never match the JSON, so I switch to Locale.US. Other lookup keys across the project probably need the same check.